Teleporter mode handling relies on bare numbers (0, 1, 2) for send, receive, and send/receive across the block, tile entity, and GUI tab. Those numbers are easy to misread or get out of sync. The mode checks should use shared, named mode values so every place agrees on what each mode means.

In BlockTeleport, the status message switches on tile.mode with case 0 for "Mode: Send", case 1 for "Mode: Receive" and case 2 for "Mode: Send/Receive". TileTeleportRoot defaults mode to 2 and derives canSend from mode != 1 and canReceive from mode != 0. TabTeleportConfig picks its icon and label by comparing against 0 and 1. All of these depend on the same numeric meaning, but nothing ties them together. Apart from the chat text and GUI labels, the comment on mode ("in/out/in-out") is the only record of that meaning. I'm replacing the literals with named byte constants SEND, RECV and SEND_RECV on Teleporters, which the tile entity and the GUI tab also reference.

The constants must keep the values 0, 1 and 2, because mode is probably saved with the tile and sent over the network. They also have to be compile-time constants so they stay legal as switch case labels. Behaviour should not change. A check that each mode still produces the same chat text and the same canSend/canReceive results would confirm that.